The connection report step still points at helper classes in package locations that no longer exist after the code moved into the `app.*` packages. Its references to the URL builder, the preferences store, the home presenter, the common-params helper and the source of the current connection profile are now stale. The report step should use the relocated classes and keep sending exactly the same report. That means the same parameter keys and values, and the same rule that a report goes out only while a service binder is available.

In mode 1 the lambda casts its argument to the home presenter and starts from the common parameters. It then fetches the current configure intent. Only when that is non-null does it add six values. Two are heartbeat and stop URLs built from the config host. The others are the stored token, the stored proxy mode, and the intent's proxyMode under used_proxy, which comes from a second fetch of the intent. It also adds the presenter's connectMode. After that it reads the binder from `mb.connection.service`. If the binder is non-null, it joins the pairs as "key:::value;" and drops the trailing separator. All of its imports still name the old `app.client.vpn.main.core` and `lib.vpn.connect.service` classes.

I will point the imports at their new homes and alias the moved classes to their old names. `ServerConfig` becomes ApiUrlBuilder, `ProfileConfig` becomes ConfigStore and `ConnectPresenter` becomes HomePresenter, so the body barely changes. A sibling file does the same. The calls whose names differ get renamed: common params come from `UserAccount.buildCommonParams()` and the profile from `AppState.loadProfile()`. The binder is now reached through `vpnServiceBinder`. For the URLs I need `ServerConfig.buildServerUrl(host, path)`, which is now static and gives "http://" + host + "/" + path. The one-argument `apiUrl` there builds an https /api/ URL, which is a different thing. Both `loadProfile()` calls stay as they are.

I still need to check that `loadProfile()` is nullable and exposes `host` and `proxyMode`. I also need to confirm that the `ConnectPresenter` companion still has `connectMode`. A test should cover three cases: a null profile, which leaves only the common params; a null binder, which sends nothing; and the exact two URLs and the serialized string when both are present.